The dashboard screen's ad code is hard to follow. The banner and the interstitial are driven through types and methods with unclear one- or two-letter names, such as c_2, e_2, j, a(), b(), d() and f(). Nobody can tell at a glance which call loads, which shows, or which callback fires when the ad closes. I want this screen written against the ad SDK's normal, readable names, with the same behaviour as today, so that the tile routing and the ad flow can be maintained safely. The splash and exit screens are moving the same way.

The dashboard works like this today. In onCreate it builds a banner request with new e_2.a_2().a() and passes it to adView.a(). loadAD creates a j with the activity, sets its unit id from R.string.interstitial_id through d(), starts a load through b(), and then attaches a c_2 listener through c(). That listener has two overrides. b() routes by lastAction after the ad is dismissed, and g() is empty and fires on load. In onClick, the rlvd tile sets lastAction to "vp" and checks interstitialAd.a(). If the check is true, it shows a dialog and, after 1000 ms, dismisses the dialog and calls f(). If it is false, it opens the downloader straight away. The behaviour is fine. The problem is that none of these names say what they do.

So the job is a rename to the SDK's public surface with no change in logic. The mapping comes from how each call is used. e_2 and its builder become AdRequest and AdRequest.Builder().build(). adView.a becomes loadAd. j becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show. c_2 becomes AdListener, with onAdClosed for the routing callback and onAdLoaded for the empty one. The interstitialAd field changes type to match. I could put a thin helper over the unclear types, but that only adds another layer of names to learn. The splash and exit screens are switching to the named classes anyway, so using them directly keeps all three screens consistent. AdView is already imported under its readable name, so only the new imports are needed.

Several things must stay exactly as they are. The order in loadAD stays the same: the load is requested before the listener is attached. The 1000 ms delay and the dialog stay. The empty-lastAction default, which opens nothing, stays. The routing body inside the close callback is untouched. One comment in onClick refers to interstitialAd.f(), so it needs to say show() instead, or it will point at a method that no longer exists. I should also check the other screens that still use the old imports so that the project compiles as a whole.

A test should pin down three things. First, a banner request is issued on create. Second, tapping rlvd while no interstitial is loaded opens the downloader immediately. Third, when one is loaded, the dialog appears, show is called after the delay, and closing the ad routes by lastAction.